Our record-saving transaction class refers to Realm through single-letter names like io.realm.i.a_2, io.realm.i and a method a. It needs to use Realm's real public API (Realm.Transaction, execute), so the code reads clearly and compiles against the published Realm library.

SaveRecordTransaction holds a RecordModel. It implements io.realm.i.a_2, and its factory of returns that type. Its a(io.realm.i) method passes the record and the realm to ScreenRealmUtil.copyRecordToRealm. These names are unclear, and the class comment refers to "a". The fix is to switch to io.realm.Realm.Transaction and override execute(io.realm.Realm). That is the interface Realm's executeTransaction expects, so renaming the method alone is not enough. The type must change too, or the @Override no longer matches.

This can't be done in isolation. ScreenRealmUtil.copyRecordToRealm has to accept io.realm.Realm, and saveRecord has to call executeTransaction with Realm.getDefaultInstance(). The sibling transaction classes (delete results, insert/update, delete by id, delete record) need the same renaming, and the rest of the project probably still has to be checked for leftover short names. Behaviour stays the same, so a test should save a record through saveRecord and confirm it can be read back by id.